The registration screen no longer builds: CommonUtils, IDCardVerify and ClearableEditText have moved into shared library packages, and the static ACT_Browse.start helper it calls for the registration agreement is no longer available. The screen should compile again and still open the agreement page when "notice" is tapped.

RegistActiviyt still imports CommonUtils and IDCardVerify from com.dradera.ap.util and ClearableEditText from com.dradera.ap.widget. Those classes now live in com.dradera.util, com.dradera.common.utils and com.dradera.view, and other screens such as the order list activities are switching to the new paths too. So the fix for the imports is to point them at the new packages. The classes keep their names, so the field and usage code should not need changes, though I still need to check that the moved classes keep the same method signatures. The other com.dradera.ap.util imports, BaseUtils, ShowDialog, ShowToast and StringUtils, are not moving and stay as they are.

For the agreement link, the handler for R.id.notice calls ACT_Browse.start(this, title, url). ACT_AboutUs is switching to an explicit Intent to ACT_Browse carrying the extras "title", "data" and "type" 0. I will do the same here instead of bringing back a static helper, so both callers match what ACT_Browse reads. I still need to confirm that ACT_Browse reads those exact keys. A test should tap "notice" and check that the started intent targets ACT_Browse with title "注册协议", the protocol URL in "data", and type 0.